The push notification service logs through a class with an unclear name, `a`, and calls whose level is hard to read. Ordinary events such as a received message or a new token probably show up as errors. Its logging should be readable and at an info level, matching the rest of the app.

Today RemoteNotificationService imports `j.a.a` and calls `a.e` in onMessageReceived and onNewToken. The name gives no hint of what the logger is. If `e` is an error-level call, as it probably is, then routine things (a message arriving, the token refreshing) get logged as errors. The Pusher connection loggers and the conversations code are moving to `timber.log.Timber`, so I'll do the same here. I'll use `Timber.i` for both calls, because these are informational events and not failures. The format string and the `remoteMessage` argument stay as they are.

Nothing else in the service changes. onNewToken still overwrites `preference.firebaseToken` with the new token, and onCreate is untouched. The Timber calls do nothing unless a tree is planted. I still need to check that the application class plants one, at least for debug builds. A test could plant a recording tree, call onNewToken, and check two things: an info-level "onNewToken" entry is logged, and the preference now holds the given token.